In NoticeDao, the save path and the paged query both copy values into single-use locals before using them. This adds noise and hides the behaviour. I want these spots tidied to match the same cleanup in the other DAOs and model classes. Nothing should change in how they behave.

In the save path, the long returned by insert("notice", values) is held in lid and then passed to message.setId. In the paged findAll, pagesize and page are turned into strings, count and skip, only so they can be concatenated into the LIMIT/OFFSET clause. Neither temporary does any work. Passing insert's result straight into setId keeps the write-back that updateUnread(Notice) and delete(Notice) depend on. Java string concatenation turns an int operand into the same decimal text that ""+pagesize produced, so the SQL string is unchanged. The existing comments about page being a row count and the outer ORDER BY stay accurate.

I keep the values spliced into the SQL rather than moving them to bind arguments. That would be a separate change, and this pass is meant to be behaviour-neutral. RecentDao, Notice.getKey and MqttService get the same kind of inlining, so the style stays consistent. A test should save a notice and check that it got a non-zero id, then page with pagesize 20 and page 40 and check it gets the 41st to 60th newest notices in ascending msgtime order.